The date mask lets impossible days through. A day of "00" is kept as is, and a day past the end of the month, such as 31 February, may not be corrected, depending on the day the device's calendar already holds. Typed dates should always end up as real calendar dates.

The watcher reuses `this.calendar` and only sets MONTH (2) and YEAR (1) before it reads `getActualMaximum(5)`. DAY_OF_MONTH (5) keeps whatever value the calendar already holds. If that is 31 and the user types a shorter month, a lenient calendar probably rolls into the next month. The maximum is then read for the wrong month, so a day like 31 in February or April survives. The only check is `day > max`, so a day of 0 also passes straight into the formatted text.

I set DAY_OF_MONTH to 1 before the month and year. Every month has a day 1, so nothing can roll over. I prefer this to making the calendar non-lenient, which would probably throw rather than clamp. I also add a lower bound that raises a day below 1 to 1.

Tests should check, whatever the calendar's starting day:
- "00" as the day becomes 01.
- "31022024" becomes "29022024".
- "31042023" becomes "30042023".
- The existing "31132023" to "31122023" case still holds.